If a printer stops accepting data partway through a job, printing from the printer setup module's socket path can hang indefinitely. The socket timeout only limits reads, not writes, so nothing stops the blocked write. A stalled printer should make the write fail as a timeout within the configured write timeout, the way the normal transport is also meant to. Then the failure gets logged and surfaced instead of hanging.

Right now PrinterSetupModule connects with CONNECT_TIMEOUT_MS, sets socket.soTimeout to WRITE_TIMEOUT_MS, and hands socket.getOutputStream() to PrinterNetworkWriter.write. soTimeout applies to reads only. A printer whose receive window fills and stays full can leave that write blocked with no bound, so the SOCKET_WRITE_COMPLETED log and the catch block are never reached. TcpPrinterTransport has the same write path. It is gaining a shared Socket extension in the printer package that wraps the output stream. Each byte-array write schedules a watchdog task that closes the socket after the timeout, and if that close is what broke the write, the resulting IOException is rethrown as SocketTimeoutException.

Here I only need to import that helper and pass it WRITE_TIMEOUT_MS in place of the raw stream. That keeps both paths on one mechanism, so I don't write a second thread-based guard. I still need to check that this module's catch handles the SocketTimeoutException like any other write failure. A test should pin down three cases. A write that never drains fails within about the timeout with SocketTimeoutException. An ordinary IOException passes through unchanged. A quick write leaves no pending close on the socket.